The request-building code in the comment screen, and in the order, goods, community and home screens, spells its parameter map "parmas". Elsewhere "addBanders" and "banders" appear in place of "banners". Fix the misspellings so the code reads clearly and is easier to search, with no change in behaviour.

In submit(), the comment screen builds a local HashMap named parmas. It puts score, the edit text content (sent even when empty), goodsId and orderId into it, then hands it to MyOkHttp's post for cr/Goods/commentGoods. The same misspelling turns up in the loadData methods of the order list, community and home screens, and in GoodsListActivity, where it is a field shared between requests. HomeFragment also spells its banner helper addBanders. All of these are misspellings only. I am renaming consistently to params rather than choosing some other name, because that is the conventional spelling.

Here the map is local, so the rename is confined to submit(). The keys sent to the server stay exactly the same, and so does the success check on code == 1. In GoodsListActivity the field and every put site have to change together, including the filter callbacks for carId and typeId, or the class won't compile. No new test is needed. A compile plus a check that the request keys are unchanged pins down that behaviour stays the same.